In the city picker, touching the alphabet letter bar before the city list has arrived from the server should do nothing harmful. Today an early touch probably breaks the screen, so the cities, such as 宁波市, never appear. Early input must not crash or blank the picker.

The city picker screen, SelectCityActivity, loads its cities from the server and shows a letter bar, city_loactionbar, for jumping to sections. If a user touches that bar before the data arrives, the touch handler probably looks up section positions in a list or index that is still empty or null. That likely throws or leaves the screen in a bad state. The fix itself belongs in the activity or the letter-bar view, which still needs a look. It should ignore touches, or guard the lookup, while there are no cities. This file only gets the test.

The test has to pin down the timing. Holding the lock from server.state() keeps the server from answering. Inside that window I click tv_city, get the opened activity, idle the main looper, and dispatch an ACTION_DOWN to the bar. Once the lock is released, the test waits until "宁波市" shows in the decor view. That proves the early touch did nothing harmful and the list still fills in.